When the store screen is closed while a purchase request is still running, the result can still arrive and try to update a screen that is gone: dismissing alerts, showing dialogs, running cleanup. Releasing the screen should drop pending UI work, and a late purchase result should be ignored.

In releaseResources, StoreActivity calls handler.removeCallbacks(null). As far as I know, Android's Handler ignores a null runnable there, so this call removes nothing. Anything already queued still runs after the screen is torn down. On top of that, the purchase code on the worker thread calls handler.post unconditionally once ApiClient.purchase returns. If the handler field has been cleared by then, that call probably throws. If it hasn't, the runnable updates a dead activity. GameCategoryLoader and DressActivity follow the same pattern, so I'm fixing them the same way.

I'll switch release to removeCallbacksAndMessages(null), which removes all of that handler's pending callbacks and messages. On the worker thread, I read the field into a local first and post only if it isn't null. That way the check and the post see the same value. Inside the runnable, I check StoreActivity.this.handler again, because a release can happen after the post but before the runnable runs. A test should check two things: a purchase that finishes after release shows no dialog and runs no cleanup, and release leaves nothing queued.